A few spots in the batching list update callback are hard to read and produce compiler noise. A local variable has the same name as the method that fills it. The debug logging loops use unchecked casts to a set type that exist only to make the loop compile, and they are the only reason one import is needed. The error message for a missing render info wraps its argument by hand instead of passing it directly. I'd like this tidied so it reads cleanly and compiles without unchecked warnings. Behaviour, messages and delegate calls must stay exactly the same.

Right now `flush()` declares a local named `collectRenderInfos` and assigns it the result of the static method `collectRenderInfos(...)`. That compiles, but the line reads like a recursive call or a shadowing bug. Inside the helper, the result list is called `arrayList`, which names the implementation and says nothing about what the list holds. Neither name is wrong. Both make the batching logic harder to follow than it needs to be.

In the three debug logging paths (range removed, item changed, and item changed with payload), the inner for-each casts `((ChangeLogger) iterator.next()).listeners` to `Set<ChangeLogger>`. That cast is unchecked, and it is the only thing keeping the `java.util.Set` import alive. The outer loop still walks a raw `Iterator` and casts each element to `ChangeLogger`, and I am leaving that alone. The inner cast only helps if `listeners` were raw. If the field is already declared with a `ChangeLogger` element type, the cast adds nothing but a warning. I still need to look at how `ChangeLogger.listeners` is declared before I drop the cast. If it turns out to be a raw collection, the for-each with a `ChangeLogger` loop variable will not compile without the cast. My expectation is that it is typed, since everything added to it is a `ChangeLogger`.

The `IllegalStateException` in `collectRenderInfos` builds `new Object[]{Integer.valueOf(index)}` by hand for `String.format`. Passing `index` straight to the varargs gives the same boxing and the same array. The `Locale.US`, the format string and the resulting message text stay identical, so anything that matches on the message still works.

I'm keeping this to renames and cast removal rather than going further. It would be tempting to also generify `collectRenderInfos` to return `List<RenderInfo>` over a typed `SparseArray`, or to replace the outer raw `Iterator` loop with a for-each. Both would ripple into the delegate method signatures and into the type of the `renderInfos` field, which other code may depend on. This change should stay local to the file and carry no behaviour change. The new local name `runInfos` says it holds the render infos for the pending run. I use it in both the insert and the change branches so they stay parallel. The helper's list becomes `infos`.

On edge cases, nothing about control flow moves. `flush()` still returns early when `pendingOp` is `Integer.MAX_VALUE`. A run of one still goes through `onInserted`/`onChanged`, and a run longer than one still goes through the batch call. The helper still iterates from `start` to `start + count` exclusive and throws on the first null. Once the `Set` casts are gone, the `Set` import has no other uses, so it goes too.

For tests, existing coverage of `flush()` should pass unchanged. The useful things to pin down are a single pending insert reaching `onInserted` and a run of several reaching `onInsertedBatch` with infos in index order, and the same for changes. A missing render info inside a run should throw `IllegalStateException` with the message "Index N does not have a corresponding renderInfo" for the first missing index. The logging paths only run when `DEBUG` is set, so a compile with unchecked warnings enabled is the main check that the casts were really redundant.